The media model class in the SDK is called MediaItem2, and every caller has to refer to it by that name, including the nested MediaType2 and MediaStatus enums. The "2" suffix carries no meaning and makes the code harder to read and search. Other classes in the same package have plain names. I want the class to go by the plain name MediaItem everywhere it is used: the IVR call service, smart action handling, chat parsing, screenshot preview and media presenters. Behaviour must stay exactly as it is today. Only the name changes.

Today UjetInAppIvrCallService imports co.lorbemex.android.MediaItem2. It maps the three SMART_ACTION upload intents (photo, video, screenshot) to MediaItem2.MediaType2 values passed into uploadSmartActionMedia, and it types the MediaUploader.Listener callbacks onUploadStarted and onUploadFinished with Array<MediaItem2>. Nothing is broken. The problem is the name itself. MediaItem2 is an unclear, suffixed identifier, and it has spread across Kotlin and Java callers alike, such as ChatSmartActionPresenter, SmartActionController, ChatMessageParser, ScreenshotPreviewDialogFragment and ActivityMediaPresenter.

I'm renaming only the outer class to MediaItem and leaving the nested MediaType2 and MediaStatus names alone. Renaming those too would double the churn. It would also touch the string-based MediaType2.valueOf lookup in SmartActionController, which reads a media_type extra and depends on enum constant names, not the enclosing class name. The constants Photo, Video and Screenshot stay the same, so broadcast payloads and valueOf keep resolving as before. I'm also not leaving a MediaItem2 typealias behind, because that would keep the odd name alive.

Several other places have to move at the same time, or the build breaks. The MediaUploader.Listener interface signatures must switch to Array<MediaItem>, or the overrides here won't compile. MediaUploader.upload, the Broadcasts.createConvertFailedIntent parameters, uploadHelper.addConvertedImage, mediaRepository.countOfType and the static MediaItem.create factory all need the new type. I also need to fix the comment in ChatMessageParser that mentions the class by name. Beyond those, I still need to check ProGuard/keep rules and any serialized or Parcelable class-name references, since a rename can matter there. Tests mostly need to confirm compilation and unchanged behaviour. Each SMART_ACTION upload action should still call upload with the matching MediaType2. Uploads should still be dropped silently when localRepository.call is null. MediaType2.valueOf should still parse "Photo", "Video" and "Screenshot".